Two problems in URL handling. Special URLs show the leave-app dialog but then keep getting routed as ordinary links. Calendar-event links without a "&details=" part make the app crash instead of adding the event. Special URLs should stop after the dialog, and calendar links without a description should still add the event or fail quietly.

When UrlOpener.isSpecialUrl(newUrl) is true, the handler tracks the external website and calls UrlOpener.showLeaveAppDialog, then falls through into the routing by the part after '#'. That route logic can probably act on the same URL a second time. I will return true right after the dialog, so the special URL counts as handled and nothing else touches it.

In the calendar branch, the description comes from newUrl.split("&details=")[1]. If the marker is missing, split gives a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. The catch only handles UnsupportedEncodingException, so the exception goes uncaught. I will check the array length and pass a null description to addCalendarEvent. I also want the catch to take NullPointerException and ArrayIndexOutOfBoundsException, since substringBetween or the parsing of other fields could probably fail the same way on malformed links. I still need to check that addCalendarEvent accepts a null description. Tests should cover a calendar URL without details, which should still add the event, and a special URL, which should return true without reaching routing.